The database helper still imports the shortcut model from the old `model` package and calls `canEdit()` on it. Now that the home-grid shortcut model lives in one consolidated package, the helper has to use that model so the project builds and the default shortcuts get seeded.

BrowserDatabase imports OtherWeb from the `model` package. When it seeds the `browser_other_web` table, it writes each default shortcut's name, icon, url, canEdit and isAdd flags, and it reads the edit flag through `canEdit()`. The shortcut class now sits in `app.browser.model`, where the edit flag is exposed as `isCanEdit()` in bean style. Other callers, such as OtherWebAdapter and OtherWebFragment, are moving to that class too. So the old import and accessor probably no longer resolve. I could keep a shim class in the old package, but that would leave two OtherWeb types that the adapter, DAO and helper would mix up.

The fix swaps the import and uses `isCanEdit()`, still storing 1 or 0. The column names and the insert stay as they are. A Robolectric test should open a fresh database, check that the expected tables can be queried, and reset the OtherWebDao singleton. It should then check that nine defaults load, that tile 0 ("Weather") is not deletable, that Google at index 1 carries its url and is deletable, that Yahoo is at index 8, and that no tile is flagged as add.